The choose-domain dialog is hard to read and maintain. It calls fragment methods through short, unclear names such as r, l, a, V, Q, d1 and X0, and it takes its string ids from a Strings holder rather than the app's usual R.string resources. Nobody can tell at a glance what it sets, shows or dismisses. The same problem affects sibling dialogs. I want this dialog to read like an ordinary Android dialog fragment, with standard lifecycle and resource names. Its behaviour must not change: it stays non-cancelable, has the same buttons and the same fallbacks.

Right now ChooseDomainDialog does ordinary dialog-fragment work through names that say nothing. The constructor calls r(false). showDialog calls l(dialogArgs) and then a(fragmentManager, tag). onCreateDialog reads its bundle with V(), falls back to d1() when the bundle or params are missing, and builds with Q() as the context. The cancel and skip listeners end with X0(). Every string id, including the title, message, positive, cancel and skip ids, comes from app.res.values.Strings. From context I can infer what each call means: r controls cancelability, l sets arguments, a shows under a tag, V fetches arguments, Q is the activity, the a that takes a string id formats a string, and X0 dismisses. Still, nobody should have to infer this to read a dialog.

The fix is to call these through the standard androidx Fragment and DialogFragment names: setCancelable, setArguments, show, getArguments, getActivity, getString and dismiss. String ids move to R.string under app.res.R. The empty fallback becomes createEmptyDialog on BaseDialogFragment. I considered keeping the short names and adding comments, or adding readable wrappers on the base class that forward to them. Both keep two vocabularies alive, and the wrappers would duplicate methods Fragment already has. Using the platform names directly is the smallest and clearest option.

This has to be a pure rename, so I check each mapping against the behaviour it replaces. The constructor must still make the dialog non-cancelable. A null bundle, a null DomainParams or one that fails isValid must still return the empty dialog before any builder exists. The params field must still be assigned before the validity check, because the positive listener reads it later. The positive listener must still return early when getActivity() is null. The default negative button must still use zm_btn_cancel and call DomainUtil.cancelChooseDomain(true, false) before dismissing. When isSkipAllowed is true, it must switch to zm_btn_skip_this_time_114850 and PTApp.getInstance().skipChooseDomain(). StringUtil.safeString stays on both format arguments, since domain may be null. A nearby comment still names the old empty-dialog call, so it probably needs a look too.

This only works if app.res.R actually exposes a string class with the ids this dialog uses: zm_title_join_zoom_account_114850, zm_msg_notice_choose_domain_114850, zm_btn_view_detail_choose_114850, zm_btn_cancel and zm_btn_skip_this_time_114850. I still need to confirm that. BaseDialogFragment also has to provide createEmptyDialog, and BaseActivity has to expose getSupportFragmentManager for the sibling dialogs.

The same cleanup covers the siblings. ConfirmDialog and StopRecordDialog get the same renames and R.string ids. ExpelAttendeeDialog switches its import to app.res.R.string, uses createEmptyDialog and dismissAllowingStateLoss, and builds with AppAlertDialog.Builder. CustomDialog.Builder becomes a thin subclass of AppAlertDialog.Builder. It keeps setTitleRes, and setVerticalButtons sets the orientation of the button row when the dialog is shown. Other callers of the old short names probably need the same treatment, and I'll search for them.

A test should fix the unchanged behaviour. showDialog attaches the params under "dialog_fragment_parameters" and shows the dialog under the given tag. With no arguments or invalid params, onCreateDialog returns the empty dialog. The dialog is not cancelable. The negative button reads Cancel by default and Skip when skipping is allowed, and each calls its own handler and then dismisses. The positive handler does nothing when the activity is gone.